On the shop list, a pull to refresh stays spinning forever when no location is known yet. Also, when a pull-up load fails (network error, no location, or an empty reply, including a completely blank body), the page counter still moves forward. The next pull-up then skips a page of shops. A failed or empty load should end the pull and leave the next pull-up asking for the same page again.

When there is no location, the loader only shows the "pull down again" toast. Nothing ends the refresh view, so the pull indicator stays on screen. The page counter is probably advanced by the pull-up handler before it calls this loader, and nothing rolls it back on any failure path. That covers the no-location branch, the network-error case (key 1) and the "no more data" check. So a failed or empty load silently burns a page number. The emptiness check also tests only null, "null" and "[]". A blank body falls through to JSON parsing instead of being treated as "no more shops".

I will undo the advance with page-- on each of those three paths. I will call refreshView.onRefreshComplete() in the no-location branch. I will add "" to the emptiness check. Rolling back where the failure happens is simpler than moving the increment to the success path, because I'd have to find and change every place that advances page. In the network-error case I still need to check that the pull animation is ended after the switch. One edge case: on a page-1 refresh with no location, page ends up at 0. That looks fine if the next pull-up increments before loading, but I should confirm it. The search shop list has the same three paths, plus a missing-keyword branch that also never ends the pull, so it needs the same treatment. A test should check that after a failed or empty pull-up, the next one requests the same page, and that the indicator stops when there is no location.